Ending names, checkpoint codes and achievement IDs are typed as raw string literals across many screens, such as the rockfall ending. A typo would silently break a save or an achievement. Each value should be defined once and shared, so the screens cannot drift apart.

Right now Rockfall records its ending by passing the literal "END_ROCKFALL" to Prefs.openEnding. In ready() it hands GdxGame.self().unlockAchievement an opaque ID string. Dagon, DeepOne and Pit do the same thing, while ShoggotCatch and Outro_2 only pass ending literals and Puzzle_15 only passes an achievement ID. The checkpoint codes are repeated the same way between setters and comparisons in Level_1_Room_1, Run, GdxAssets and CthulhuRoom. Nothing ties these copies together, so a mistyped copy compiles fine and then fails at runtime.

I'll move the ending keys and checkpoint codes into Prefs, as END_ROCKFALL, CP_1 and so on. Achievement IDs go into a small Ach class, with CAVE_IN used here. Each screen then imports and references those names. An enum would need changes to Prefs.openEnding's signature and to storage, so named string constants are the lighter step.

The key edge case is values. Each constant must equal the old literal exactly. Otherwise endings and checkpoints already saved under the old keys would stop matching, and getOpenedEndingCount could drop. A test should pin every constant to its previous string. It should also check that opening the rockfall ending twice still counts it once, which is probably how openEnding behaves but still needs a look.